Some local variable names in the login screen say something other than what they hold, which makes the code confusing to read. In the email autocomplete logic, the text from the first '@' onward is called "prefix", though it is the domain part, and the text before '@' is called "mail", though it is only the account. The forgot-password link is held in a variable named for registering. Rename these so each name matches its contents, with no change in behaviour.

In afterTextChanged, the watcher splits the typed input at the first '@'. The piece from '@' onward goes into a variable called prefix. The piece before it goes into one called mail. Any MAIL_KINDS entry containing prefix then becomes a suggestion of mail plus that entry. Both names mislead. The "prefix" is really the trailing domain fragment, and "mail" is not a full address, only the account part. Further down, the view found by R.id.textForgot is stored in textRegister, even though its click handler opens ForgetPasswordActivity. Anyone reading that would expect it to open a registration screen.

I'll rename them to domainPart, account and textForgot, and reword the explanatory comment to match. Its example, "tom@1", stays the same. I'm only renaming because the logic is correct. The substring bounds, the isBlank check and the contains match all stay as they are. Parallel cleanups of misleading local names are happening in the order confirmation screen, so this fits the same effort. I'm not touching the layout id, since textForgot already describes the view correctly.

Every use of each variable sits inside the same method or block, so nothing outside this file refers to them. I need to catch every reference: both the assignments and the uses inside the suggestion loop. The suggestion list should still come out unchanged. For example, "tom@1" should still yield "tom" joined to each MAIL_KINDS entry containing "@1". Tapping the forgot link should still start ForgetPasswordActivity.